The spacing check for the gallery's index grid builds a spacing decoration by hand and queries it with no parent and no state. It never checks that the grid on screen gets even spacing. The check should use the real grid in the running activity, so it fails if the spacing is never attached.

Right now the test constructs a GridSpacingDecoration with 4.0F, calls getItemOffsets with a bare View and null parent and state, and expects offsets of half the spacing, round(2 × density), on every side. That only proves the class does arithmetic. If the activity stops adding the decoration to its RecyclerView, or adds a different one, the test still passes. I want the assertion tied to what the user actually sees, not to one class.

So I look up the RecyclerView by R.id.recycler from the activity that Robolectric has already set up. Then I ask its layout manager to calculateItemDecorationsForChild for the first child. That sums every decoration attached to the grid, and I keep the expected equal half-spacing Rect. This depends on the grid having laid out at least one child after setup(). If it has not, getChildAt(0) is null, so I need to confirm the adapter has items in the test environment. I also rename the test to say it covers the index cells.